The cart screen can get stuck in edit mode. After logging out and back in, or once every group has been deleted, it keeps showing stale or empty local data and the edit button, and it ignores the server's cart. Reloads should show the real cart whenever there is nothing local worth keeping.

In onResume, when no token is stored, the screen calls setCarData(null) but leaves carModel and btnEdit as they are. If the user was editing before logging out, carModel still has editFlag set. On the next login, loadCarData's success callback only replaces carModel when it is null or not in edit mode. So the old edit-mode model wins over the fresh server copy, and the edit button stays visible on the logged-out layout. The same guard also blocks a refresh when the local edit-mode cart has no groups left, for example after every item is deleted. Then the user sees an empty cart even though the server may have items.

I'll clear carModel and hide btnEdit on the logged-out path. I'll also widen the replace condition to cover null or empty groups, so edit marks are kept only when there is something to mark. Tests should check that a logout and login cycle while in edit mode shows the server data, and that an empty edit-mode cart takes the server result on refresh.